The generated message classes, starting with the column message's file-name field, hold their cached string bytes in the opaque com.b.a.g type and read them through cryptic calls like e(), a() and c(). That cached form should be the standard protobuf ByteString, so that this code lines up with the ExtensionRegistry types it already imports. Serialized output must stay exactly the same.

Today the fileName field is an Object that holds either a String or a com.b.a.g. The getter decodes it with e() and caches the String. getFileNameBytes encodes with com.b.a.g.a(String) and caches the bytes. The serialize method and the size method both call c() to skip an empty name. These names do not say what they do, and the file already imports com.google.protobuf.ExtensionRegistry. So I am switching the cache type to ByteString. The getter will decode with toStringUtf8, the bytes accessor will encode with copyFromUtf8, and the emptiness checks will use isEmpty.

I am keeping the lazy String-or-bytes caching rather than moving to a plain String field, because the same pattern appears in MessageTypes, DataTypeProto, FormatProtos and AnalyzerProtos, and those get the same swap. I leave the writes through u.a and the com.b.a.i output and size calls alone, since they take the raw field. Something to check is that anything which puts a com.b.a.g into fileName, most likely a parsing path, now stores a ByteString instead. Otherwise the casts fail with a ClassCastException at runtime. A test should round-trip messages with an empty name, an ASCII name and a non-ASCII UTF-8 name. It should pin that an empty name writes no field 2 and that the size matches the bytes actually written.